Every test class repeats the same boilerplate: a static ServiceContext field plus @BeforeClass/@AfterClass methods that call Fixture.start() and Fixture.stop(). The duplication is easy to get wrong when new test classes are added. Test classes should get the shared environment's setup and teardown in one place, without copying it.

Right now ServiceTest and DeployTest each keep their own static ctx. Each has a setUp that assigns ctx from Fixture.start() and a tearDown that calls Fixture.stop(). Fixture itself already holds a static ctx and builds it inside start(). So the returned value only feeds the copies in the test classes. I'll make Fixture the base class. start() and stop() become public static methods annotated with @BeforeClass and @AfterClass, and start() returns void. JUnit 4 runs superclass class-level hooks for subclasses, so ServiceTest only needs to extend Fixture. Then it can drop its own ctx field, setUp, tearDown, and the now-unused imports.

Within ServiceTest and DeployTest, ctx then resolves to the inherited Fixture.ctx. I still need to check that it is visible from the subclasses. The per-test @Before clean() stays as it is and runs after the class setup. DeployTest gets the same treatment. Its runDeploy also captures output with StandardCharsets.UTF_8, so the Chinese messages compare correctly. The existing tests cover all of this: they should pass unchanged, and the environment should still start once per class and be torn down afterwards.